When audio playback is started with the URL "0", the player that is already there is not released before a new one is created. Its native resources are not freed, and two players can exist at once. Every URL, "0" included, should free the old player first.

Right now, after the lifecycle check (which returns unless the activity is at least STARTED), the code releases and nulls mediaPlayer only when the URL is not the string "0". A "0" argument skips that step. The code then goes on to create a fresh player, so the old one is orphaned without being released. The same guard shape appears in many activities, including TilawahDetilT/S/F/B, MurotalActivityDetail, JilidEnamDetail, JilidDuaDetailNext and several gharib_halaman screens. It needs the same fix in each of them, and the comments that describe "0" as an exception need correcting.

The simplest fix would be to drop the "0" condition entirely. Instead, I keep the existing branch and add an else that releases a non-null mediaPlayer when the URL is "0". That keeps the edit small and uniform across all those files. The new path does not null the field. That is probably fine, because the field looks to be reassigned straight away by MediaPlayer.create, which returns null on failure, but I still need to check that assignment in each file. A test should call playAudio with "0" while a player exists and check that the old player was released, so that only one player remains.